The Bluetooth code compares states against bare integers such as 2, and the same number means different things in different classes. In the accept thread, "2" means the adapter is enabled. In the connection thread and the remote device, it means a peer is connected. The service names also sit inline as string literals. Readers cannot tell which state a check refers to. The states and service names should be named once and used everywhere, with no change in behaviour.

The accept loop in BluetoothAcceptThread.run() keeps opening server sockets while mBluetooth.getBluetoothState() == 2, with a comment saying state 2 is "listening". The inner accept loop repeats the same magic comparison. The listen calls pass "BluetoothNeonControlSecure" and "BluetoothNeonControlInsecure" inline, while the matching UUIDs already live on BluetoothConnector. The per-peer code uses 0, 1 and 2 for none, connecting and connected, so a 2 in one class and a 2 in another look alike but are different state machines. I want named constants on BluetoothConnector: an adapter-level enabled state, the three peer states, and the two service names next to the UUIDs. Each class should then compare against the name that matches its own state machine.

This rename only holds if each constant keeps the exact old value. The enabled constant must equal whatever getBluetoothState() returns today for that condition. The connected constant must stay 2 so isAlive(), setConnectionThread() and the read loop behave as before. The two name constants must equal the old literals, because changing a service name could probably affect peers that look the service up by name. I still need to check the other callers of getBluetoothState() and setBtState() and switch them over as well. A small test should assert each constant's value and that the accept loop still runs when the connector reports enabled.